The DI holder classes each pull their provider interface and DoubleCheck from a different package: provider.Provider2, en.Provider2, app.inject.Provider2, scope.DoubleCheck, fm.DoubleCheck, caching.DoubleCheck and so on. That makes them hard to read and keeps them off the standard injection types. They should all use the standard javax.inject.Provider and dagger.internal.DoubleCheck, with no change in behaviour.

RepositoryModule keeps firstService and secondService as Provider2 fields. In the constructor it wraps a DataSourceProvider in DoubleCheck.provider, and the result is both assigned to firstService and used as the base for the second service. The only problem is which types these are. Provider2 and DoubleCheck are imported from provider and scope here, and from other packages in the sibling holders. So the same idea comes from several places, and nothing ties them to javax.inject or Dagger. I'm switching the imports to javax.inject.Provider and dagger.internal.DoubleCheck and retyping the fields and the local provider. The construction order stays as it is, because the field-order comment depends on it.

I'm keeping the raw Provider type rather than adding generics. That keeps the edit mechanical and matches the other holders being converted alongside. Before I do it, I still need to check two things. First, that ServiceProvider and DataSourceProvider implement javax.inject.Provider, so that DoubleCheck.provider accepts them. Second, that whatever reads firstService and secondService compiles against the new type. A test should confirm that firstService hands back the same instance on repeated get() calls.